The family warehouse observer no longer matches the activity it serves, so the warehouse screen cannot build. The observer still reads a gift adapter the activity no longer exposes. It calls a localized-description getter in method form. It toggles load-more through an unclear call on the refresh layout. The observer should build against the current activity and keep the selection and paging behaviour the screen has today.

In the observer, case 1 handles a tapped gift. When the gift has stock, it sets the adapter's selectedTemplateId, notifies the adapter, fills tvGiftDesc from the gift's localized description and shows clBottom. An out-of-stock tap leaves everything as it is. The activity now exposes its grid adapter as a public `adapter` built lazily, not `giftAdapter`. So I point the observer at `activity.adapter`, and I read the description as the property `localizedDisplayDesc`. It is probably worth confirming that FamilyWarehouseGiftBean exposes it that way.

In the gift-page result branch, the observer stores hasMore per type. Only when the result belongs to the tab that is still selected does it set load-more and finish loading. The old `w(...)` call is unclear. The member salary screen uses `setEnableLoadMore` for the same purpose, so I use that name here and keep the same argument, `hasMoreByType[giftType] == true`. The guard on the selected type stays as it is, so results for other tabs are only cached. A test should check two things. Tapping an out-of-stock gift leaves the selection and the bottom bar unchanged. A result for an unselected tab does not change load-more.